When the app is used every few seconds, the last-usage time saved for analytics stays stuck at an old value. If the app is then killed, the next launch sees a long false gap and wrongly starts a new session. The saved time should be refreshed regularly during steady use.

In SessionTracker, updateLastTimestamp decides whether to write by comparing the new timestamp with the in-memory lastUsageTimestamp. Per its comment, when it does not write it still moves that variable forward. So with hits closer together than STORE_TIMESTAMP_GRANULARITY (probably half a minute), the difference never reaches the threshold and nothing is stored, however long the activity lasts. The fix is to measure elapsed time from the value last stored, using retrieveLastTimestampStored. A separate in-memory "last stored" field would also work, but the stored preference is already the truth the next session reads. The lastUsageTimestamp == 0 case still stores as before.

Every broadcast runs on its own executor, so hits can overlap. I'm making updateLastTimestamp synchronized, matching isNewSession, and shutting each executor down after submitting its work so its thread ends. The test sets lastUsageTimestamp to 10 s before start and the stored value to 25 minutes earlier, launches the app, and waits until the stored timestamp is at least the start time.